The episode player screen is full of warning noise: non-null assertions on view references that never need them, a cast the compiler calls redundant, lambdas created only to be called on the spot, a separate init block for two plain defaults, and an end-index expression that reads as if it does more than it does. Related code nearby has a duplicated system-UI flag call, a needless safe call, and an internal Anko helper used to start an activity. I want this tidied so the warnings go away and the code reads plainly, with no change to how the player, gestures, or episode list behave.

Right now `EpisodeDetailPlayerActivity` declares `seasonIndex` and `episodeIndex` as typed vars with no initializer and then sets them to -1 and 0 in an `init` block. The gesture and overlay code reaches `vv_anime_player`, `llOperation`, `pbOperation` and `imgOperation` through `!!` everywhere, including inside `hideOperationRunnable`. Those references are probably view accessors whose type is not nullable, so each `!!` is a warning and does nothing. `gestureDetector` and `audioManager`, though, really are declared nullable vars, so their `!!` has to stay.

A few spots wrap a plain value in a lambda and call it right away: the two `setSelectedPosition({ episodeIndex }())` calls and `wasPlayingOnPause = { player?.playWhenReady }()` in `onPause`. Each just yields the value inside, so passing `episodeIndex` or assigning `player?.playWhenReady` directly means the same thing. In `onPause` the result is still null when there is no player, and the comment there already says only a true value makes `onResume` resume. The `resLocation as String` inside `Integer.parseInt` sits after a null check, and the compiler calls the cast redundant, so `resLocation` is probably already typed as a String there. Dropping the cast changes nothing at run time.

The episode window code computes `end` as `Math.min(start + 9, size + start - 1 - start)`. The `start` terms cancel, so the second argument is just `size - 1`. Writing it that way states the real bound, the last valid index, and keeps the slice `start..end` exactly as it is. The guard `size > 10 && episodeIndex >= 10` and the offset `-start` stay untouched. I choose to simplify the expression rather than rework the windowing, because the aim here is clarity, not new paging behavior.

Other files get the same treatment. `setFullScreen` sets `SYSTEM_UI_FLAG_FULLSCREEN` twice, and the second call adds nothing. In the view model, `id.toInt()?.apply` becomes `.apply`, because `toInt()` returns a non-null Int and a bad string throws into the existing catch. `streamCompositeDisposable?.add` loses its safe call, since that field is probably non-null. `LoginActivity` calls `AnkoInternals.internalStartActivity` directly, which is an internal API. I switch it to the public `startActivity<BindLoginActivity>(...)` extension with the same pair argument, then `finish()` as before. Further files with similar warnings probably need the same pass, and each one needs a look to confirm the removed `?.` or `!!` sits on a non-null type.

The main edge case is whether any of the view references could really be null when the gesture callbacks or `hideOperationRunnable` run, for example after the activity is torn down. With a non-null type, removing `!!` does not change what happens. If one of them turns out to be a nullable platform type, a null would still fail, only at the member access instead of at the `!!`. I also keep `startVolume`, `startBrightness` and the -1 reset on ACTION_UP as they are.

Tests should show that nothing moved. For the episode list, with more than 10 episodes and `episodeIndex` at 10 or beyond, the adapter should get a slice from `episodeIndex` to `min(episodeIndex + 9, size - 1)` and an offset of `-episodeIndex`. Selecting an episode or changing season should still update the selected position, and a season change should reset it to 0. `onPause` with no player should leave `wasPlayingOnPause` null and not resume later. The bind-login path on failure code 5001 should still open `BindLoginActivity` with the resource extra and close the login screen.